When a purchase result arrives and no Corona activity is available (for example, after the app has been torn down), the purchase callback crashes with a null pointer instead of quietly giving up. Also, once the registered Lua callback has been used and released, the callback keeps its old registry key, so a later delivery could release a registry slot that now belongs to something else. A missing activity should drop the result without crashing, and a used callback should leave no stale key behind. The sibling callbacks need the same fix.

Today `call` in `PurchaseCallback` builds a `CoronaRuntimeTaskDispatcher` from the saved `state`. It then calls `CoronaEnvironment.getCoronaActivity().runOnUiThread(...)` directly. If the activity is null, that throws. Inside the task, the stored function reference is released with `L.unref(LuaState.REGISTRYINDEX, luaFunctionReferenceKey)`. This happens both after a successful call and in the exception cleanup path. In both paths the static `luaFunctionReferenceKey` keeps the released number. It also starts at Java's default of 0 rather than a value that means "nothing registered".

I want to fetch the activity into a local and return early when it is null, so the result is dropped. The comment will say so. I could queue the result for later delivery instead. The sibling callbacks (`DraveVikIsAvailableCallback`, `DraveVikShowCallback`, `DraveVikDownloadCallback`, `GoogleCancelCallback`, `TapSellShowAdCallback`) all take the drop approach, though, and keeping them uniform matters more here. For the key, I'll initialise it to `LuaState.REFNIL` and reset it to `REFNIL` right after each `unref`, in both the success and cleanup branches. Unref of a negative ref is probably a no-op in Lua, so a repeated delivery becomes harmless. Without the reset, a stale number could free a slot that was reused by another reference. The existing comment already says one registration serves exactly one purchase result, and the reset makes that hold in the code.

A missed path would leave the stale key in place, so both `unref` sites need the reset. The `CoronaActivity` import is needed for the local. A test should check that `call` with no activity returns without throwing. It should also check that after a delivery, whether successful or failing, `luaFunctionReferenceKey` equals `REFNIL`, and that a second delivery does not release any live reference.